In NodeArray, resolveParent and resolveNode keep the node they are working on in a local named n1. The name says nothing about what the node is. In resolveNode it also sits next to parentNode, so a reader can easily mix up the node being resolved with its parent. Rename the local to something meaningful and leave the behaviour exactly as it is.

resolveParent takes nodes[i] and, if it is not null, calls resolveNode with that node's parentIndex and i. resolveNode looks up nodes[parentIndex] and does the following:
- If that entry is null, it records nodeIndex in backtrackIndex and fails.
- It fetches that node's own parent as parentNode.
- If the node is already visited, it returns its matched state. The branch between is elided but probably fails as well.
- Otherwise it marks the node visited, then recurses upward when the node is matched or free.

In that second method the local n1 is the very node being resolved, the one at parentIndex, while parentNode is one level above it. The name n1 hides this and makes the recursive calls hard to follow. The calls pass parentNode == null ? n1.parentIndex : parentNode.id as the next parent and n1.id as the asker.

I'm renaming n1 to node in both methods. A name like parent might fit resolveNode, since that is where the node comes from. But it would be confusing next to parentNode, and the same local in resolveParent really is the child, so one neutral name works for both. The change is purely lexical: no field names, conditions, return values or backtrackIndex assignments change.

Nothing outside these methods refers to a local, so no callers are affected. Any existing test of resolveParent should pass unchanged, especially around backtrackIndex on a null parent and on a free node that fails to match.